Several test classes each carry their own helpers for walking a view tree to find or collect text, and they disagree on whether hidden views count. The practice tests should use one shared UI test helper for finding and clicking views. Callers should state explicitly whether only visible text matches, so assertions mean the same thing everywhere.

Right now PracticeJobsTest imports click and find from Screens. TikuHomeTest, MineOrdersTest and LearnPackageTest each have a private texts method. Only TikuHomeTest's version skips views that are not shown, and LiveRoomTest uses yet another helper, LiveRoom.shownText. The same question, whether a screen displays some text, gets answered differently depending on which file is asking.

I am pointing every caller at the Ui helper in the shared testing package and having find and texts take a flag for whether visibility matters. The RankActivity check for "98" and the essay checks should require the text to be shown, so they pass true. Dialog and tab lookups pass false. That matches what the old TikuHomeTest and LearnPackageTest helpers did, but I still need to confirm that each caller keeps its earlier meaning. Once the private helpers are gone, imports like View, TextView and assertEquals may become unused and should be dropped. Screens.find and Screens.click probably have no callers left after this and still need a look. A test of Ui itself should check that a hidden TextView is ignored when the flag is true and included when it is false.